The home feature's Koin module no longer matches the classes it builds. Several use cases and the two home view models now name their constructor parameters differently: `repository` instead of `personalRepository` or `businessRepository`, `dispatchers` instead of `appDispatchers`, `fitScoreUseCase` instead of `getFitScoreUseCase`, and others. The module still passes arguments under the old names, so it fails to compile and the app cannot be built. The wiring needs to use the current parameter names so the module compiles again. Every dependency should still be injected exactly as it is today, and no behaviour should change.

The module builds each home use case and view model by calling its constructor with named arguments, each set to `get()`. Kotlin binds a named argument to the parameter that has the same name, so a mismatched name is a compile error and Koin never sees it. The constructors have been renamed, probably toward shorter and more uniform names. `GetTodaySessionUseCase`, `GetAdditionnalSessionUseCase`, `CreateUserUseCase`, the weekly workout, calories, goals and water use cases, `GetRemainingDaysInWeek` and `GetFitScoreUseCase` now take `repository` where the module still says `personalRepository`. `GetTodaySessionUseCase` also expects `createFullScheduleUseCase`, no longer `createFullSchedule`.

The view models need more attention. `FitscoreBottomSheetViewModel` now takes `repository`, `fitScoreUseCase`, `getWeeklyWorkout`, `getWeeklyWorkoutGoalsUseCase` and `getRemainingDaysInWeek`. Its `getWeeklyCaloriesBurnedUseCase`, `getDailyCaloriesGoalUseCase`, `getDailyWaterGoalsUseCase` and `appDispatchers` arguments keep their names. `HomeViewModel` now takes `repository` where it used to take `businessRepository`, `getSessionCaloriesUseCase` in place of `getFullSessionCaloriesUseCase`, and `dispatchers` in place of `appDispatchers`. It still has a separate `personalRepository`, so that argument stays as it is. `CreateFullScheduleUseCase` changes completely: its two arguments become `repository` and `userRepository` in place of `contentRepository` and `personalRepository`.

I only change the argument names and leave every value as `get()`. The module's own comment says `get()` resolves by the parameter's type, not its name. So once the names compile, each parameter receives the same binding it had before, as long as its type is unchanged. I could drop the names and pass the arguments by position, but that would tie the wiring to parameter order. A reordering with two parameters of the same type could then swap dependencies silently. Named arguments keep the mapping explicit, and the compiler catches the next rename.

A few edge cases are worth checking. For `CreateFullScheduleUseCase`, I still need to confirm which of `repository` and `userRepository` is the content source and which is the user store. Type-based resolution makes the wiring correct either way, but the names should read sensibly. `HomeViewModel` now has both `repository` and `personalRepository`. Each is resolved by its own type, so the two should not collide, but both types must still be provided by some loaded module. Otherwise Koin throws the first time the view model is created. Other modules that build these same classes, and any other definitions that use the old names, probably need the same update. I will search the project for the old parameter names.

For testing, a compiled build confirms the names are right. A Koin module verification test should also load this module together with the modules that provide the repositories and the dispatchers. It should check that every factory and view model definition resolves. That pins down the real risk: a renamed parameter whose type also changed, which would compile here but fail to resolve at runtime.